The composable code for the promotion card and its neighbouring screens still calls layout and theme helpers through one-letter names: PaddingKt.j, RowKt.a, SizeKt.q, scope.a, and typography fields such as .h and .g. Nobody can tell from those names which padding, which size, or which text style is in use without tracing each one. I want these calls to read with their real meaning: bottom padding, row measure policy, width, scope update, subtitle styles. Rendering and recomposition must stay exactly as they are. This matters because the files are hard to review and risky to edit as they are.

The card's composable builds a row aligned to the end and the top, with padding on the modifier. It places an optional secondary button, then a fixed spacer, then the primary button, and it registers a restart lambda on the scope. Every step goes through an opaque member. PaddingKt.j takes four floats plus a mask of 7, and only the fourth value, 4.0f, is non-zero, so it reads as "bottom padding 4". SizeKt.q with 8.0f is the spacer's width. RowKt.a returns the RowMeasurePolicy. scope.a takes the restart lambda. The two text helpers read typography.h and typography.g, which map to subtitle2 and subtitle1. The meaning is only recoverable by inference, and that is the whole problem.

The codebase already has a convention for members whose JVM names are awkward: a ComposeJvmNames holder with entries like Arrangement_spacedBy_0680j_4, Updater_set_impl and Updater_reconcile_impl. Where a call lands on a default-argument bridge with a mangled name, I route it through that holder. For padding that means PaddingKt_padding_qDBjuR0_default, keeping the same four floats and the mask 7, plus the trailing null that a default-bridge signature carries. For the spacer it means SizeKt_width_3ABfNKs. Where a plain readable name exists, I call it directly: RowKt.rowMeasurePolicy, scope.updateScope, and the typography getters getSubtitle2 and getSubtitle1. I prefer real names over adding comments beside the cryptic calls, because comments drift, while a named call has to keep linking against the right member.

Some calls stay as they are for now. TextKt.b, SpacerKt.a and TextStyle.a keep their current form. The long argument lists and mask constants also stay: 65534 for the text defaults, 16777211 for the copy that overrides only the font weight, dirty & 14 forwarding str's slot, and the 0x493/1170 skip check. The point is to rename, not to re-derive the flags. Any change to an argument position or mask would silently change which parameters count as defaulted.

The same helpers appear elsewhere, so I do them all together. ColumnKt.a becomes columnMeasurePolicy in the move-to-earn and dialog screens. TextUnitKt.c becomes getSp. ScrollKt.a becomes a rememberScrollState call with an explicit initial value and default mask. typography.i and .j become getBody1 and getBody2. Nested PaddingKt.h/j calls in the lottery screen become the matching ComposeJvmNames bridges. I still need to confirm that every ComposeJvmNames entry I call exists with the exact parameter order and mask semantics, in particular that the trailing object argument is accepted as null. I also need to check the rest of the project for other uses of the old one-letter names.

The edge cases are all about defaults. The padding mask 7 must still mean start, top and end take their defaults, so only the bottom padding applies. The lottery screen's inner horizontal padding uses mask 2 and its outer padding uses mask 5, and both have to keep that. For the typography getters, I must make sure that h, g, i and j correspond to subtitle2, subtitle1, body1 and body2 in the Typography class and not to neighbouring fields. A wrong guess here would compile fine but render the wrong style.

A test should pin down what the card shows. The row needs 4 dp of bottom padding and an 8 dp gap between the secondary and primary buttons. The title must use subtitle1 in bold, the secondary text must use subtitle2, and the card must recompose correctly through the updated scope. A screenshot or semantics comparison before and after the renaming would catch any mismatch between a field and its getter.